Every call site that builds an actor through ActorBuilder has to cast the result of getActor() to the concrete type, such as the ToggleButton cast on progressBar in GameMapScreen. The casts are noisy and repetitive. Call sites should read cleanly without them, while behaving exactly as before.

Right now GameMapScreen wraps mapGroup, sizes it to the screen, aligns it, adds it to content, and then casts getActor() to ToggleButton before calling init(). The same pattern of casting getActor() appears in RegisterScene, DailyRewardScene and RankScreen, alongside redundant float casts on arguments. The plan is to have getActor() pick up its return type from the assignment target, probably through a generic type parameter on ActorBuilder. Then this assignment type-checks against progressBar's declared type with no explicit cast. I'd rather do that than add a typed getter per actor class, which would leave every caller still naming the type.

The runtime behaviour should not change. A generic return still inserts a checked cast where the value is assigned, so if mapGroup isn't really a ToggleButton it fails at the same spot as before. Every other caller of getActor() can have the cast dropped too, and any caller that doesn't assign the result still compiles. A test should confirm that GameMapScreen still builds, that progressBar.init() runs, and that the back button and overlay are laid out as before.